The persistent store table region fails when a store has no targets. When the model bean builds rows for a server or cluster view, it assumes every store has at least one target. A store that is configured but not yet targeted (or has had its targets removed) makes the page throw an index error instead of rendering. Untargeted stores should simply not appear in the server- or cluster-filtered table, and the other stores should still be listed. This matters because an untargeted store is a normal configuration state and should not break the whole region.

Right now the row-building code in PSStoreTableRegionModelBean takes the target array for each store, sets it on the table bean through JMXMBeanUtils.getMBeanArrayList, and then branches on _targetType. For "weblogic_j2eeserver" it compares targetMBeans[0].getName() with targetName. For "weblogic_cluster" it checks whether targetMBeans[0].getType() is "Cluster" and compares names. Otherwise, if the type is "Server", it looks up the enclosing cluster through TargetManager. The same pattern appears in three places. The third one handles replicatedStoreMBean. The other two probably handle the other kinds of store the class enumerates.

The cause is simple. Every one of these branches reads element zero without checking the array length. A store with no targets gives an empty array, so the first access throws ArrayIndexOutOfBoundsException. That exception probably aborts the whole row-building loop, not just the one store, which is why the region fails.

I could skip the store earlier, right after the targets are fetched, with a continue or an early return. But the table bean's target list is set before the branching, and I'm not sure every enclosing structure is a loop. The third block might not be. The least invasive fix is a length check on each condition that touches targetMBeans[0]. With targetMBeans.length > 0 placed first in each condition, Java's short-circuit && never evaluates the index on an empty array. The store then falls through every branch and is not put into rows, which is what the task asks for. In the cluster case the nested name comparison sits inside the guarded "Cluster" branch, so it is already covered. The "Server" else-if also needs the check, because it is reached exactly when the first test fails, and that includes the empty case.

On edge cases: in the server branch, the existing tableBean!=null check comes after the index access, so it is effectively useless. I'll leave it as it is, because reordering it isn't needed here. The cluster branches call tableBean.getName() with no null check, but that is unchanged behaviour. A null targetMBeans array would still fail. I'm assuming the getter returns an empty array rather than null, and that deserves a quick look. Only the first target is ever examined, as the existing comment says, and that behaviour stays the same.

Nothing else should need to change. The guards are local to this class and the rest of the row construction doesn't depend on the skipped branches. I still need to check that no later code assumes every store has a row in rows.

A test should build the model with a store whose target array is empty, once with target type "weblogic_j2eeserver" and once with "weblogic_cluster". It should assert that no exception is thrown and that the store is missing from the rows. It should also include a normally targeted store next to the empty one, so the test confirms that store is still listed. That test should run for each of the three store categories, the replicated store among them.